The flashlight screen has several state bugs. When the torch or screen light is switched on or off, or skin mode is left, the blinking SOS stops but the app still treats SOS as running, so the SOS button then misbehaves. Delayed work such as the rate dialog and the ad banner can still fire after the activity is destroyed. The backend config can be read before it has loaded and crash. The ad icon's margins come out at the wrong size on most screens. All of these should behave correctly.

Every path that turns the light on or off ends the SOS blink the same way. The torch-on and screen-white branches, for both the API-above-23 path and the `camera != null` path, and the torch-off branches, call `handler.removeCallbacks(sosRunnable)` and reset `sosButton` to `sos_off`. The skin-mode exit does the same. None of them clear `sosActive`. So once the light is changed while SOS is blinking, the flag still says SOS is running while the runnable is gone and the button shows off. The next SOS tap probably reads the flag and takes the "stop" branch, so the user has to tap twice to start SOS again.

The fix is to set `sosActive = false` right next to each `removeCallbacks(sosRunnable)`. That covers the six light branches and the skin-mode exit, where `skinActive`, `torchOn` and `themeOn` are already being reset. I could fold this into one helper that stops SOS. But each branch already repeats the same few lines inline. Adding the assignment in place keeps the edit small and matches how the code is written. A later cleanup could pull the repeated blocks together.

`onDestroy` removes only `sosRunnable` before it releases the camera. The same `handler` is also used to post the delayed rate dialog and the banner. If the user leaves before those delays run out, the dialog or banner runs against a destroyed activity. A dialog shown there probably throws a window-leak or bad-token error. Calling `removeCallbacksAndMessages(null)` on the handler clears every pending runnable and message in one call. That is simpler than tracking each posted runnable by name, and it also covers any delayed posts added later. It still runs before the camera release, so the original reason for clearing SOS first still holds. I'll reword the comment to say so.

`extraJson` holds the backend config and starts out null. If any code reads it before the config request finishes, or when the request fails, that read throws a null pointer error. Those reads probably use the opt-style getters. Starting the field as an empty `JSONObject` lets such reads fall back to their defaults instead. I still need to look for any check on `extraJson == null` that is used to mean "not loaded yet". That check would stop working once the field is never null, and it would need another way to tell.

The ad icon's margins call `IntentUtils.pxToDp` with 40, but a layout margin is in pixels. The intent is clearly 40dp turned into pixels. On any screen denser than mdpi, the current call gives a margin that is far too small. The call should convert from dp to pixels. I need to check that `IntentUtils` has that conversion and that it multiplies by the display density; if it doesn't, I'll add it there.

For tests, one should start SOS, then turn on the torch, then turn on the screen light, then leave skin mode. After each step, `sosActive` should be false, and one more tap on SOS should start blinking again. Another should destroy the activity before the rate dialog and banner delays run out, and check that neither one runs. A third should read the config before it has loaded and expect no crash. The last should check that the ad icon's margin equals 40 times the display density.